Tooltips are only half-working. The tree table works out which column cell's tooltip the mouse is over, but nothing ever draws it. Action buttons hold tooltip text that only tests read. Hovering over a cell or button should show its tooltip text near the mouse in the window. The text should update as the mouse moves and disappear when the mouse is over nothing that has a tooltip.

Right now TreeTable keeps a private tooltip field. It recomputes that field on every MOUSE_MOVED inside handleMouse: it walks the column edges, asks the column under px for tooltipFor on the hovered row's last node, and exposes the result through a public getTooltip(). ActionButton has its own public getTooltip(). Nothing displays either of them, because each widget keeps its own hover state and there is no shared place that paints. A widget cannot draw outside its own bounds anyway, so the display belongs at the root. I'll give Widget a protected getTooltip(px, py) that returns null by default, taking local coordinates. RootWidget then asks each widget along the hit path and keeps the deepest non-null text. It repaints only when that text changes, then paints a box just below the mouse.

With that in place, TreeTable no longer needs to cache anything. It overrides getTooltip(px, py) and computes on demand from rowAt and edges(). It still guards against row < 0, and a cell with no tooltip returns null so that an outer widget can supply one instead. The hover listeners in handleMouse stay as they are. RootWidget has to do its descent even when the debugger isn't picking, so that branch needs restructuring. The test should move the mouse over the "Save test results" button and assert that the root widget then reports that text.